When items are inserted into, removed from or reordered in a cast media queue, any registered queue listener makes the update abort with an exception instead of being told about it. Listeners should instead hear which positions were inserted, removed or reordered, so that UIs built on the queue can update incrementally. This matters because today an attached listener breaks queue syncing.

Right now the MediaQueue.Callback base class only offers reload, update and change hooks. In QueueUpdateCallback, the insert, remove and reorder branches have their own listener-notification blocks. Each block looks for a first listener in queue.listeners and throws a ClassCastException, or throws null if that listener is null. So a queue with any listener fails halfway through the change, and the tests have to clear queue.listeners to get past it. The reorder branch also works out an insert-before position and then throws the value away.

I'm adding three no-op hooks to Callback: itemsInsertedInRange(insertIndex, insertCount), itemsRemovedAtIndexes(int[]) and itemsReorderedAtIndexes(List<Integer>, insertBeforeIndex). I'm also adding static notify helpers that follow the existing notifyItemsUpdated pattern, so the callback code calls one helper in place of each throwing block. Keeping the hooks as no-ops means current subclasses still compile. The reorder branch has to keep insertBeforeIndex: the queue size when beforeItemId is 0, otherwise the index of beforeItemId, falling back to the index of the first reordered item. Tests should stop clearing listeners and check the exact sequence. For the fixture queue, inserting {9, 8} before ID 3 should report "inserted 2+2" and then "changed". Removing {4, 2} should report indexes [1, 3]. An empty removal should report nothing.